Several tool entries, such as the account detail, report and category screens, work hours, attendance, habits and psychology tests, exist only as fragments, and nothing can open them from the tools list. Tapping such a tool should show that screen full-screen, just as tapping an activity-backed tool does.

Today openActivity(Context, String) resolves the name with Class.forName and hands the class straight to the overload that starts an activity. A ClassNotFoundException is printed and nothing opens. A fragment class is found, so it would still be passed to that overload as if it were an activity, which cannot work. The tool list in Constants now wants to point entries at fragment class names like DetailFragment and HabitFragment. So the name-based opener has to notice when the class is an androidx Fragment and route it to a generic host activity, passing the class name in an extra.

I check Fragment.class.isAssignableFrom(cls) instead of giving each fragment its own wrapper activity, so one host serves every tool. The host instantiates the fragment through the fragment factory and skips this when a fragment is already in the container, which covers recreation after rotation. Fragments from android.app.Fragment are not matched and fall through to the activity path. A test should check that a fragment name launches the host with the extra set, and that an activity name still opens directly.